The model classes QuestionExplanation, Subject, Grade, Country, Answer, CurrentPaper, Question, ProfileInfo and PaperData each build their static parser companion through a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker, passed as null. These plain Java classes should build their companions without that Kotlin-internal type, so they no longer depend on a Kotlin compiler detail.

Right now QuestionExplanation initialises its static Companion with new Companion(null). That goes through a public Companion(DefaultConstructorMarker) constructor, which does nothing but call this() on the private no-arg constructor. The marker parameter is ignored, and its only effect is to tie the file to kotlin.jvm.internal through an import. It also opens a public way to make extra Companion instances. The class sits in the same outer class as the private constructor, so that constructor is already reachable, and the static field can call new Companion() directly.

So I drop the marker constructor and its import, and call the private constructor. The Intrinsics import stays, since other code probably still uses it. The same pattern shows up in Subject, Grade, Country, Answer, CurrentPaper, Question, ProfileInfo and PaperData, and each one gets the same treatment. Before dropping the import from Subject and ProfileInfo, I need to check whether they use DefaultConstructorMarker anywhere else. I should also search the project for any other caller of the marker constructors. Parsing behaviour does not change, so the existing parse tests should be enough to show that each companion still initialises and parses.